When starting a one-on-one chat by searching for someone, picking a user who has no existing conversation with me opens an empty creation screen instead of one aimed at that user. Only a preselected user works today. Separately, a search typed with leading or trailing spaces may never show its results. Picking any user should reliably lead to a creation screen for that user.

Selecting a user with a non-null email enqueues a ResolveConversationTask, and the NamedTally event handler either opens the returned conversation or, when the id is null, calls openCreation(preselected). That field is set only through setPreselected, so for a user picked from search results it is probably null and the creation screen gets no target. I'll remember the picked user in a new chosenUser field at the point where the task is enqueued, and fall back to it in the handler when preselected is null. Keeping preselected first preserves the current behaviour for the preselected flow. I'm not passing the user through the task or event, because that would touch other classes; a field is enough while the fragment lives through the request. I'll also update the handler's doc comment.

The search text has a related mismatch: afterTextChanged stores the raw text in query but searches the trimmed text, and handleSearchResults shows results only when they match query. With surrounding whitespace the two differ, so results are probably discarded. Storing the trimmed text in query and searching that makes them agree. Tests should cover picking a search result with no existing conversation, the preselected path still winning, and a query padded with spaces still showing results.